The Retrofit callback that handles the package header list in WaitPackageFragment has an unclear, numbered name ("Closure7"). Its name says nothing about its job, and the same goes for the dialog callback field that refers to it. Give both names that describe their role so readers can follow the packaging flow.

Right now getAssOrderList in WaitPackageFragment calls getPackageNotBusinessHeaderListByCondition and passes in a WaitPackageFragmentClosure7. That class implements Callback<PartPackageSecondVO> and holds the fragment, the package type and the ContentBean. PackageSourceDialogCallback keeps a reference to it in a field called closure. It reads closure.fragment and closure.positionBean when it calls packageBoxData. The numbered name hides what the class does. I'm renaming it to PackageHeaderListCallback, because it is the callback for the header-list request, and renaming the dialog's field and constructor parameter to headerListCallback.

This is a pure rename. The fields, the constructor arguments and the packageBoxData arguments stay the same. I have to move the class file and update its constructor. I also have to fix the javadoc in the fragment and in PackageSourceDialogCallback, and every place that instantiates it. I should search the project for any other references to the old name. I expect no behaviour change, so a compile and the existing packaging flow tests are enough to check it.